Leaving the match details screen with the back button finishes it without handing anything back to the screen that opened it. The video details screen does better: it cancels the fragment's running work and reports that as its result. Match details should act the same way, so the caller gets a proper result.

Right now MatchesDetailsActivity does not override onBackPressed, so back uses the default behaviour of CustomFragmentActivity (probably a plain finish, though I still need to confirm that). Whatever the match details fragment started is then never reported. The comment I'm adding points to the video details screen as the model. It cancels its tasks through the fragment and returns the resulting intent with RESULT_OK. That needs the Activity import for the constant.

I keep the logic in the fragment and don't duplicate it in the activity. I look up the fragment in R.id.container, cast it to MatchesDetailsFragment, call putIntentResults(), set that as the result, then call finish(). The cast assumes the container always holds that fragment. If it is empty, this throws, so I should check that the fragment is attached before back is possible. A test should open match details, press back, and check that the result code is OK and the intent carries the fragment's results.